The shared WebView setup still turns on the deprecated application cache: it enables it, sets a path, and caps the size. Newer Android SDKs no longer offer these settings, so the setup should stop depending on them. All other WebView behaviour should stay as it is.

Today `loadSetting` in `WebViewUtils` enables JavaScript, DOM storage and the database. It points the database path at the app's cache directory. It also turns on the HTML5 application cache with a size cap and the same directory as its path. Those three AppCache calls on `WebSettings` are deprecated, and they are probably missing from the SDK level the project is moving to. WebView itself has dropped AppCache, so the calls do nothing useful on current devices anyway. I could guard them behind a version check or call them by reflection, but that keeps dead behaviour alive. The cleaner fix is to delete them.

`appCacheDir` still feeds `setDatabasePath`, so that variable stays. Pages that relied on a cache manifest lose offline caching. They already do on modern WebView, and DOM storage and the normal HTTP cache remain. The new `BaseWebViewFragment` calls `loadSetting`, so it gets the trimmed setup. I still need to check other callers and the build's SDK level for remaining AppCache use. A test should pin down that `loadSetting` still enables JavaScript, DOM storage, database, file access and built-in zoom, and still sets the database path to the cache directory.